ReloadCollector still imports the Kotlin runtime's ResultKt and CoroutineScope, but the surrounding code now uses the project's own helper for rethrowing a failed resume result and the c0_2 scope type. It should build against the same imports as its sibling coroutine classes.

Right now ReloadCollector's invokeSuspend calls ResultKt.throwOnFailure on the resume value before launching MaintenanceUpcomingCollector with d_2.a0 on the scope. That cast already targets c0_2, yet the imports still name kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The sibling classes in app.fleet.ui, such as FleetMajorComponentsCollector, are moving their throwOnFailure calls to ChipHelper. So this file has to follow, or it ends up inconsistent and probably stops compiling. I'll import ChipHelper from helpers, the same package the geofence job uses, and import kotlinx.coroutines.c0_2 to match the cast.

What the method does should stay as it is. A failed result is rethrown before anything launches, and the child job still starts with the two default nulls and the flag 3, without waiting for it. One thing to check is whether helpers.ChipHelper really exposes throwOnFailure. EventListLaunchJob calls checkResult on it, so the method name is still open. A test should pin down two things: a failure result throws before any launch, and a success result starts exactly one MaintenanceUpcomingCollector in the given scope.